When the setup template click listener hides the keyboard, it looks up the input method service by the literal string "input_method", and a comment is needed to say what that string means. A local also carries the vague name `string`. This should read clearly, using the framework constant and a meaningful name, with the same behavior, so later edits are less error-prone.

Right now the click handler gets the InputMethodManager through `context.getSystemService("input_method")`. A comment above it says this is the value of Context.INPUT_METHOD_SERVICE. If the code uses Context.INPUT_METHOD_SERVICE directly, the comment has nothing left to explain and I can drop it. The constant holds that same value, so the lookup result and the null handling stay the same: a null context still yields a null manager, and the `manager != null` guard still skips the hide. In the empty-name branch, the error text goes into a local named `string` and is passed to `textInputName.setError`. I'll rename it to `message`. The Toast that follows still calls getString again, and I'll leave that alone to keep this a pure readability pass.

The same kind of renaming is going on in neighbouring classes, such as `gifPath` in the args parser and `kind` and `params` in the brush size listener. This file should match that style. Nothing observable changes. A test only needs to confirm that an empty project name still sets the error on textInputName and shows the toast, and that tapping with a focused view still hides the soft keyboard.